Callers of the two home adapters pick their header mode with bare integers such as 0, 1 and 2. Call sites like the org all-match fragment give no hint of what the number means. Each mode should be readable by name, so choosing or reviewing a header mode is not guesswork and wrong values are less likely.

Right now HomepageOrgAllMatchFragment builds its HomeDelegateImplAdapter with getActivity(), mData and the literal 1. The same literal turns up across many fragments and activities for both HomeDelegateImplAdapter and HomePageDelegateImplAdapter. 2 appears where a custom header is added, and 0 appears where the list sits inside another view's header and needs none. I'll give each adapter named constants for these modes: WITH_NOHEADVIEW, WITH_HEADVIEW and WITH_HEAD_CUSTOMVIEW. Each must keep exactly the value it replaces, so that behaviour stays the same.

I could use an enum or an annotated int type instead. Plain public static int constants keep the constructor signature as it is and touch the fewest callers. I'll still check the adapters' internal comparisons, so they use the constants too. Every call site in the project has to be converted, including the nested list in the org content header that passes 0. A simple test should construct each adapter with each constant and confirm the header handling matches the old numeric behaviour.